The Firebase messaging service builds notification PendingIntents on Android 12 and newer by passing a bare integer, 33554432, as the mutability flag. That integer is declared again as a local in every notification branch, more than a dozen times. Anyone reading the code has to know or look up what the magic number means, and a typo in any one copy would break that notification quietly. The wanted result is that each branch states its mutability through the framework's own named constant, with the same behaviour as today. Request codes and the pre-31 path must not change.

In each notification-type branch of the messaging service, the code builds an Intent, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then creates a PendingIntent through PendingIntent.getActivity. Just before the SDK check, every branch declares a local named PendingIntent_MUTABLE and sets it to 33554432. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, that local goes in as the flags argument. Two branches OR it with FLAG_UPDATE_CURRENT and use notifyId as the request code. The rest use it alone with request code 0. Below S, every branch passes FLAG_UPDATE_CURRENT with request code 0.

The value 33554432 is 1 << 25, the same value as the framework's PendingIntent.FLAG_MUTABLE. The code probably defined it by hand because it once compiled against an SDK older than 31, where that constant does not exist. The branch only runs on S and above, so a named reference is fine at runtime. The local is copied in about fifteen places, which makes the code harder to read and easier to get wrong. I still need to check that compileSdk is 31 or higher. Otherwise the constant will not resolve and the literal was the only choice.

I have two options. I could hoist the literal into a single class-level static final, which would remove the duplication but keep the magic number. Or I could drop the local completely and reference PendingIntent.FLAG_MUTABLE directly. The second option uses a name the platform defines and that lint understands. A shared helper method that builds the PendingIntent would cut more duplication. But the branches differ in request code and in whether FLAG_UPDATE_CURRENT is included, and folding them together would widen this change into a behavioural refactor. I will keep each call site's structure and only replace the flag expression.

I need to keep the existing differences exactly. The two branches that combine the mutable flag with FLAG_UPDATE_CURRENT and pass notifyId must keep both. The branches that pass the mutable flag alone must stay that way. That means they do not gain FLAG_UPDATE_CURRENT, even though their pre-S counterparts use it. Adding it would change how extras on an existing PendingIntent with request code 0 are handled, and that is a separate decision. The branch that uses an Intent named notify rather than intent gets the same substitution. The else branches do not change. Mutable versus immutable is also a real question, since most content intents could probably be immutable. Changing that would alter runtime behaviour, though, so I leave it as it is.

No other file needs to change. The local variable is only referenced in the S-branch getActivity call a few lines below its declaration in each branch, so removing every declaration leaves no dangling references. The build will confirm that. I should search the file afterwards for any leftover PendingIntent_MUTABLE or 33554432 to make sure I got every branch.

For tests, the point is that the flags are numerically identical. A unit or Robolectric test on an S-level device can post one notification of each kind, in particular one that uses notifyId and one that uses request code 0. It should then check that the resulting PendingIntent flags include FLAG_MUTABLE, include FLAG_UPDATE_CURRENT only where they did before, and that the request codes have not changed. A similar check on an emulated pre-S level should confirm those paths still use FLAG_UPDATE_CURRENT alone.